The second argument of NorratiaVideoWillBeginUploading means different things in different places. The interface documents it as the video's title, the Unity bridge calls it a thumbnail URL, and the example listener names it title. Integrators cannot tell what they will receive. The example should name it to match the agreed meaning, the address of the video.

In HostExample, the printer listener implements NorratiaVideoWillBeginUploading with the parameter names id and title. It only prints the id, so the second value is never used here. The confusion is in the naming. The NorratiaListener javadoc is being changed to say the value is the address of the video, and UnityListener already forwards it under the "URL" key. Calling it title in the sample would teach host developers the wrong meaning.

Java binds interface methods by parameter type, not name, so renaming title to url changes neither the signature nor the behaviour. The output line stays "event: will upload " followed by the id. I am not adding the url to the printed message, because that would change the example's output for no need. Other implementers of NorratiaListener may still use the old name and are probably worth a grep. No behavioural test applies, but the example should still compile against the interface.